The detail-row implementations of QuoteDetailSource, StockDetailItems among them, call shared static helpers whose names do not match the interface methods they back. fillCircCap calls fillCapitalRow, and fillEntRatio calls setRowText. The rest add a "Row" suffix: fillPremiumRow, fillPeStaticRow, fillPeTtmRow, fillMktCapRow and fillDividendRow. Someone reading fillCircCap has to guess which helper applies, and "setRowText" does not show that it handles the enterprise-ratio field at all. Each shared helper should carry the same name as the interface method it serves, across every implementing class. No behaviour should change.

Each implementing class (StockDetailItems, BasicDetailModel2, IndexDetailFields, WarrantDetailFields, DerivativeDetailFields, SimpleDetailModel) has one-line overrides. Each override except fillEntRatio passes `this` plus the QuoteInfo and QuoteDetailRow arguments to a static method on QuoteDetailFiller. The mapping works, but the names drift in two ways. One is the plain "Row" suffix. The other is a real mismatch: fillCircCap goes to fillCapitalRow, and fillEntRatio goes to setRowText. The comment in StockDetailItems says the ent-ratio value is written into the row as given. That explains why the helper got a generic name, but it also hides which field it is for.

I'm renaming the QuoteDetailFiller helpers to match the interface: fillCircCap, fillPremium, fillPeStatic, fillEntRatio, fillPeTtm, fillMktCap and fillDividend. I'm keeping the static-helper-plus-delegation structure. Moving this logic into a default method on QuoteDetailSource would be a larger change than the naming problem needs. Argument order stays exactly as it is, including fillMktCap taking the row before the QuoteInfo, because every caller already depends on it. Since the helpers take the source as their first parameter, an interface method and its helper with the same name should not clash. I still need to check that no helper ends up with the same name and an ambiguous overload in QuoteDetailFiller.

QuoteDetailFiller itself keeps its name. I also have to update every implementing class in one pass, including any I haven't touched yet, or the build breaks. I'll search the project for all remaining uses of the old names, including reflective or string-based references if there are any. This is a pure rename, so the tests only need to confirm that each row is filled exactly as before. For example, the ent-ratio row should still show the passed string unchanged.